The bottom-sheet dialog that shows a post's details does not build. Several calls in it use names that do not resolve against the real APIs: the app instance accessor, the bottom-sheet height setter, the post fragment's factory, and the child fragment transaction calls. The same kind of breakage is being cleaned up in the post detail activity and other helpers. The dialog should compile and behave as intended: the sheet is capped at the screen height minus 90dp, the inner container gets that same height, and the post detail fragment is placed into the container.

Right now the dialog reads display metrics through `WorldApplication.instance`. It sizes the sheet through a call named `T0` on `BottomSheetBehavior.from(bottomSheet)`. It builds the child with `PostDetailFragment.factory.newInstance(...)` and commits it with `childFragmentManager.q().s(...).i()`. These names are unclear and do not match the members the code clearly means. The intent is plain from the surrounding logic. The code converts 90dp to pixels, subtracts that from `heightPixels`, and uses the result as the sheet's height. It also gives `fragment_container` the same height and replaces the container's content with the detail fragment.

So I point each call at its real counterpart. Display metrics come from `WorldApplication.getInstance().resources`, while the other edited files now reach the application through `WorldApplication.getAppContext()`. The height goes through `setPeekHeight(maxSlideTop)`. The fragment comes from `PostDetailFragment.Factory.newInstance`. The transaction becomes `beginTransaction().replace(R.id.fragment_container, fragment).commit()`, the same form the activity is moving to. I am not writing a new helper for the repeated 90dp calculation, because this is a repair and not a refactor. I also keep `commit()` rather than `commitNow()` so the timing stays as the transaction was written. The comment about showType being passed before readSrc points to a possible argument-order mismatch that needs its own look. It is outside this fix.

I still need to confirm that `getInstance()` and `Factory` exist with those exact names on the Kotlin side, since other files may have changed them too. A test should check three things: the sheet's peek height equals screen height minus 90dp in pixels, the container's layout height equals that same value, and after `onViewCreated` the child fragment manager holds a `PostDetailFragment` in `fragment_container`.